The profile picture composable no longer compiles against the current theme and avatar APIs. It passes parameter names the avatar component does not accept and uses component-specific theme colors. It should build again and draw the edit button with the shared palette, like the other profile and settings screens.

ProfilePicture draws a UserAvatar with a circular pen button in its bottom-end corner. The avatar call passes `color` and `textSize`, which UserAvatar probably no longer accepts; its parameters appear to be `backgroundColor` and `fontSize`. The pen icon's tint comes from `Theme.colors.editIconTint` and its background from `Theme.colors.editButtonBackground`. Those one-off colors seem to be going away in favour of general roles. Related screens are moving the same way: the settings divider uses `border`, the switch uses `accent`, and the balance card uses `surface`.

I'll rename the two avatar arguments and leave their values alone. The pen gets `iconTint` for its tint and `primary` for its background. I won't add the old names back as aliases, because that would keep the fragmented palette. The layout stays the same: offset, padding, clip and clickable order are untouched. Other callers of UserAvatar and any remaining uses of the removed colors still need a look. A screenshot test should check that the edit button still sits at BottomEnd with the new colors.